The branch list adapter uses misleading names, and that makes it easy to misread. The view holder's text view called `rate` actually shows the branch address. The one called `num` shows the delivery period. The constructor parameter is called `mTasks` even though it holds branches. The local Retrofit service variable is capitalised like a type (`Service`). Someone reading or changing the bind logic could easily put the wrong data in the wrong view. The names should say what each thing holds, and the behaviour and layout of the screen should not change at all.

Right now `onBindViewHolder` writes `getAddress()` into `myViewHolder.rate` and `getDelivery_period()` into `myViewHolder.num`. The delivery period gets " min", or the Arabic suffix when `lang` is "ar". The holder binds `rate` to `R.id.rate` and `num` to `R.id.num`. Nothing about branch ratings or counts is involved, so the field names don't match what the fields hold. I think the names most likely came from the layout ids and were never adjusted to fit this screen. The constructor takes `mTasks`, which looks copied from somewhere else. In the category loader, `Api_Service Service` reads like a type name, not a local variable.

I'm renaming the fields to `address` and `delivery`, the constructor parameter to `branches`, and the service local to `apiService`. I could also rename the layout ids themselves, `R.id.rate` and `R.id.num`. The favourite restaurant adapter inflates `R.layout.rbranches` and looks up the same ids, and other layouts or classes might depend on them as well. Renaming ids would spread into XML and into files that have nothing to do with this cleanup. So the ids stay as they are, and only the Java fields that hold them get new names: `address = findViewById(R.id.rate)` and `delivery = findViewById(R.id.num)`. Each lookup still uses the same id as before, so every view keeps receiving the same data.

The edge cases stay exactly as they are. The null checks around address and delivery period don't change. The "ar" versus everything-else split for the suffix doesn't change. Typeface still goes through the same variable, which stays null for languages other than "en" and "ar". The `Branches` field still gets its value from the constructor argument; only the parameter's name is different. `parent` is still reset before each category request, and the call is built the same way with `id` and `lang`.

This file shouldn't be the only one fixed. `favoriteresturant_Adapter` has the same `rate`/`num` confusion over the same layout, so I'm renaming those fields there too. A comment in that file still says the view "named rate" shows the address, and it should probably be reworded after the rename. While I'm cleaning up naming, a few other adapters have unclear locals and fields, such as `modelDate`, `posdition` and `revies`, and I'll rename those in the same spirit. Before I'm done I need to search for any outside access to the renamed holder fields. They're private, so I don't expect any, but I'll check.

Since nothing should behave differently, a test only needs to confirm that. It should bind a branch with an address and a delivery period of "30" and check two things. First, the view with id `rate` shows the address. Second, the view with id `num` shows "30 min" in English or the value followed by the Arabic suffix in Arabic. Binding a branch with null fields should leave those views untouched, as it does today.